The composable lambda classes route their parameter null checks and key comparisons through a helper, `N3.i_2`, whose name says nothing. `N3.i_2.f(pad, "pad")` and `N3.i_2.a(composer.H(), keyHash)` give a reader no clue that one guards a non-null receiver and the other is a null-tolerant equality check. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics, consistently across `ScreenContent`, `ContentLambda`, `StateDataContent`, `SummaryItemContent` and the rest. Their intent should then be obvious, with no change to when content is skipped, rendered, or rejected.

In `ScreenContent`, each lambda body does the same few things. It casts its three arguments. It calls `N3.i_2.f` on the receiver with a label such as "pad", "$this$SectionCard" or "$this$item". Then it runs the changed-bitmask skip test. Where a layout node is emitted, it uses `N3.i_2.a(composer.H(), keyHash)` to decide whether to write the key hash again through `Y3.a_2.q`. The control flow is easy to follow from the comments about 18, 0x11 and 0x13, but the two helper calls are opaque. A reader has to chase `N3.i_2` to learn that `f` is a non-null parameter assertion and `a` is an equality test.

The cause is only naming. The calls are probably thin wrappers around what Kotlin already offers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order and label strings match those signatures. I still want to read `N3.i_2.f` and `N3.i_2.a` once to confirm that. One thing to check is that `f` throws the same kind of exception on null with the given name. The other is that `a` treats two nulls as equal and guards a null left side before calling `equals`. If either differs, the swap is not neutral, and I would rather learn that before editing dozens of call sites.

I am using the intrinsics and not `java.util.Objects.requireNonNull` or `Objects.equals`, because the whole class is shaped like Kotlin-compiled Compose code. The receiver labels such as "$this$item" are the conventions Kotlin-compiled code passes to `checkNotNullParameter`. Using the Kotlin runtime keeps the error messages in the form Kotlin callers already see. I am writing the fully qualified name at each call rather than adding an import. That makes the origin obvious at the call site and avoids any clash with the short single-letter names in these files. The Kotlin stdlib has to be on the classpath for this module, which is almost certainly true for a Compose project but still worth a glance at the build.

For edge cases, `composer.H()` can return null on a fresh slot. `areEqual` then returns false unless the key is also null, so the `Y3.a_2.q` write still happens. The `composer.O` short-circuit means the comparison is skipped entirely while inserting. For the receivers, a null pad or scope must still fail fast before any composer call, with the same parameter name in the message. The skip arithmetic, `composer.M()`, and the `U.d_2.S` setter calls stay as they are.

The same substitution applies to `ContentLambda`, `StateDataContent` and `SummaryItemContent`, and to the other lambda classes that use the pattern. That includes the `selected` route comparison in `StateDataContent` and its `checkNotNullParameter(type, "type")` on `AnimalType`. After the sweep I will search for remaining references to `N3.i_2.f` and `N3.i_2.a`. If nothing uses them, the helper may be removable, but that needs a look first.

A test should pin down the contract rather than the name. Invoking one of these lambdas with a null first argument must throw and name "pad" or "$this$item". A composition pass with an unchanged pad and a skippable composer must still call `M()` and nothing else. The key-hash branch must write when `H()` is null or differs, and must not write when it equals `keyHash`.